The network layer's callback types don't line up across the API wrappers, so the customer module no longer compiles against the shared HTTP helper. Failure messages can be null, but the callback interfaces promise non-null strings. The customer calls should match the shared listener contract and let null failure messages reach callers without crashing.

In CustomerImpl, refreshToken and the login/status calls pass anonymous objects typed as ActionCallbackListener<String?> to postByOkHttp. The sibling wrappers (GreeImpl, HouseImpl) all use ActionCallbackListener<String>, so the shared HttpUtil probably expects that type argument now. The fix is to make the object types here ActionCallbackListener<String> too. The overrides still take data: String?, which is what the listener probably declares for onSuccess. That is worth confirming, because GreeImpl overrides onSuccess with a non-null String.

Separately, CommonCallback.onFailure takes a non-null message. The helper can hand back a null error message, and CountryImpl, MigrateImpl and DeviceImpl are all relaxing theirs to String?. So I'm widening it here as well rather than coercing null into an empty string, which would hide the missing message. Every implementer of CustomerImpl.CommonCallback then has to accept a nullable message, so I need to check those call sites. A test should pin two things: a failure with a null message reaches onFailure without an NPE, and success data is forwarded with the right method tag.